The VideoChatFragment injector module won't compile. Its Dagger annotations are imported from a package named `unnamed` instead of Dagger, and the subcomponent's builder interface carries an annotation Dagger doesn't recognize. Without a working factory, VideoChatFragment can't be injected. Fix the module so Dagger processes it correctly.

Right now VideoChatModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`, which is not where Dagger keeps them. The nested interface inside VideoChatFragmentSubcomponent is also marked `@Subcomponent.Builder2`, and Subcomponent has no such member. The interface extends AndroidInjector.Factory<VideoChatFragment>, so it is a factory, not a builder, and `@Subcomponent.Factory` is the annotation that fits. I'll point the imports at `dagger` for Binds, Module and Subcomponent, and at `dagger.multibindings` for ClassKey and IntoMap.

I'll keep the interface name Builder2 even though it's odd. The @Binds method presumably refers to it, so renaming would mean touching more code for no gain. The same bad annotation shows up in many sibling modules, such as the mall fragments and several activity modules, and the mall fragments also share the bad imports, so they all need the same fix, including the ones under `unnamed` that need Dagger imports added. What matters is that annotation processing succeeds and that the fragment's injector resolves through the class-keyed map.